The pull-to-refresh handlers in the page package use the refresh library's one-letter names. The handler class is `d`, the frame is `e`, and the callbacks are `a`, `e()` and `c()`. That makes the refresh code hard to read. These handlers should use the library's real descriptive names, and their behaviour should stay the same.

ChooseOrderRefreshHandler extends `in.srain.cube.views.ptr.d` and overrides `a(e frame)`. In that override it clears both cached responses, starting with "User.GetNotAppliedOrderList", and then reloads. Reading it, you cannot tell that `d` is the default handler, that `e` is the frame layout, or that `a` is the refresh-begin hook. The sibling handlers have the same problem, calling `frame.e()`, and so do their callbacks, which call `frame.c()`. I'm switching to PtrDefaultHandler, PtrFrameLayout and onRefreshBegin. The @Override stays, so if the name doesn't match the library's signature the build fails instead of silently leaving a method that is never called.

This has to move together across OrderRefreshHandler, the two address handlers and every callback. The callbacks change their frame field and constructor type to PtrFrameLayout and `c()` becomes refreshComplete(), while in the handlers `e()` becomes isAutoRefresh(). The comments that mention the old names need updating too. The order of operations stays exactly as it is: cache clears happen first, and in the callbacks rendering happens before refreshComplete(). A test should confirm that a pull triggers onRefreshBegin, the cache is cleared, and the frame completes after the orders render.